Many Robolectric test classes each carry their own private helper that reads the text of a view by id. The copies differ only in parameter type (activity, view, row). That duplication should go, so every test reads view text the same way from one shared place.

HomeActivityNewTest has a private static text(HomeActivityNew, int) that casts findViewById to TextView and returns getText().toString(). Nearly identical copies live in StudyFeesActivityTest, NotificationScreensTest, LoginActivityTest, SendEmailTest and others. Some take a View, some an Activity, some a specific activity type. PersonalRecordsTest and StudentInformationTest loop over several ids for a list of strings. The fix is to rely on text and texts from AppTestSupport, which these tests already use for helpers like string and shownMessage.

The shared text must accept both activities and plain views, since callers pass HomeActivityNew, LoginActivity and list rows. It therefore probably needs overloads or a broad parameter type, which I still need to confirm. In this file I statically import AppTestSupport.text and drop the local helper. Call sites keep their text(home, id) form, and the TextView import may still serve other code here. Elsewhere I remove TextView, View and ArrayList imports that become unused. The existing assertions already pin the behavior, so they should pass unchanged.